The exam-duration column in the course exam detail list builds its text with a needless empty-string concatenation, and the sibling exam detail adapter handles the same cell differently. The duration cell should be written plainly and the same way in both adapters, with no visible change in what users see.

Right now `examine_time_long` gets its text by checking `TextUtils.isEmpty(taskRecordData.getAssessTimeStr())` and, when that is false, prepending `""` to the value. `TextUtils.isEmpty` already returns true for null, so by the time the concatenation runs the value is non-null. The `""+` therefore adds nothing for a string value, and it can hide a type mismatch. I'll pass `getAssessTimeStr()` straight to `setText` and keep `""` as the fallback. Null and empty both still show blank, and a non-empty value shows unchanged.

I'll leave `""+taskRecordData.getSerial()` alone. The serial is probably numeric, and `setText` with an int would be read as a resource id, so that concatenation does real work. The sibling adapter's duration cell checks for null and then runs `TextUtils.isEmpty` on a concatenated copy, so I'll reduce it to the same single `isEmpty` form. A test should cover null, empty and non-empty duration strings in both adapters.